Several game test classes each carry their own private copy of a helper that edits a Pixelmon config file on disk and reloads the configs, plus a matching helper that restores the file. These are the wild battle tests, the capture tests and the spawning tests. The copies have drifted. Some are tied to the spawning folder. Some take a single key, and one opens the test session first while the others don't. Each copy forces its tests to declare IOException. There should be a single shared way for any game test to set config keys and put the file back, so config-driven tests stay consistent and short.

Right now the wild battle tests hold a private `config(file, keysAndValues...)` that resolves under `config/pixelmon`. It checks that each key appears on a line as "key: ", regex-replaces the value, writes the file, calls `PixelmonConfigProxy.reload()` and returns the original text. The matching `restore` writes the text back and reloads. The capture tests have a narrower copy rooted at `config/pixelmon/spawning` that takes one key and one value. The spawning tests have a varargs copy, also rooted at spawning, that calls `TestGame.session()` first. All three throw IOException, so every test method using them has to declare `throws IOException`.

The need is duplication, and the differences are small but real. A test that forgets to start the session before editing config could reload against a game that isn't up yet. A spawning-rooted helper can't touch `battle.yml`. The game test harness already lives in the `host` package as `TestGame`, and it already has config-reload logic near the spot where I'd add this. That is the natural home. Other shared utilities there, such as `clearParty`, `restoreParty` and `run`, follow the same pattern.

I'll add `TestGame.config(file, keysAndValues...)` and `TestGame.restoreConfig(file, text)`. `file` is a path relative to `config/pixelmon`, like "battle.yml" or "spawning/general.yml", resolved with `Paths.get("config", "pixelmon").resolve(file)`. That lets one helper serve both the root and the spawning subfolder. I'll always call `session()` first, as the spawning copy did, so callers don't depend on ordering. I'll keep the varargs form, which covers the single-key capture case too. I'll wrap IOException in IllegalStateException so the test methods lose their throws clauses. A failed read or write in a test fixture is a setup failure anyway. I'll keep the key-presence `assertTrue` with the key as its message, which means `TestGame` needs the static JUnit import. A config key that's been renamed should fail loudly instead of silently editing nothing.

An alternative is a shared base class for these tests. That would force an inheritance shape on unrelated test classes, though, and the static-utility style already in `TestGame` is simpler. Another option is to have `config` return something closeable for try-with-resources. That changes every call site's structure, and the tests already use try/finally for other cleanup like weather, parties and held items. Returning the original string keeps the call sites almost unchanged.

For edge cases, the regex replacement anchors on a preceding newline, so a key on the very first line of a file would not match, and the assertion would catch that. I'm not changing this behaviour. Keys must be given in pairs. An odd count would index past the end, as before. `restoreConfig` reloads even after a write. If the write throws, it won't reload. That matches the old helpers, which let the exception propagate before the reload.

Then I'll update the call sites. The wild battle tests drop their helpers, the `PixelmonConfigProxy` import and the java.io/nio imports, and call `TestGame.config("battle.yml", ...)` and `TestGame.config("spawning/general.yml", ...)`. The capture and spawning tests switch to "spawning/..." prefixed paths. Their existing tests, for the Synchronize/rain battle, despawn-on-flee, Ditto on catch, shiny/hidden ability/Gigantamax rates and level by distance, should still pass unchanged. They pin down that edits reach the file and the reload takes effect. The remaining call sites in the spawning tests and any other files still need a look so that none keeps a local copy.